A comment a user saves on a listed part in the parts catalog drawer should come back when they open that part's comments again. Right now nothing checks that the saved note is shown on reopening, so a regression where the dialog comes up empty could go unnoticed and users would think their notes were lost. Add coverage for this round trip.

The parts catalog tests already cover listing parts for a catalog and model (CAT-397, HSP) and opening things from the parts drawer. Nothing yet follows a user's comment through save and then reopen. I add a test, next to the existing ones, that lists the parts and gets the global result activity instance. It opens the drawer, taps comments_icon on the first row, and types a distinctive note into editComments. Then it resets ShadowToast and taps btnSave. The save probably runs off the main thread, so a fixed settle is not enough. I poll with settle(), up to 200 times, until the latest toast reads "Saved Successfully", then settle once more so any refresh after the save finishes.

Next the test taps the same row's comments icon again, takes the latest dialog from ShadowDialog, and asserts that editComments holds exactly the typed text. The look() snapshot call is there to help with debugging. The first row and the tag-like "SN-40603" keep the note unmistakable, so the test fails if the dialog shows a blank field or another part's comment. If the reopened dialog reads from stale state, the production code will need a fix, but that remains to be confirmed by running the test. Only the test file changes.